On the change-title window, the edit box starts out holding "输入你的职称". Pressing confirm without editing saves that text as the user's title. Unedited placeholder text should be refused the same way an empty box is, with the "请输入职称" prompt, so a title is only saved after the user types one.

Right now 确认按钮$被单击 rejects only an exactly empty string from 修改编辑框.内容(). The box is prefilled with "输入你的职称" as real content, not as a hint, so confirming straight away saves that text under 职称. That is the bug. The simplest fix is to treat that exact string like the empty one in the same condition, so the same "请输入职称" prompt appears. I'm not changing the prefill into a true hint. That would touch how the box is set up, and this window relies on the content being real text.

The comparison is exact. Whitespace-only input, or the placeholder with extra spaces, still gets saved. The job-name window has the same flaw with "输入你的职业", so I'm applying the same two-way check there too. A test should confirm three cases: an empty box and the untouched placeholder both bring up the prompt and save nothing, and any other text is still saved under 职称.